When a chat turn completes, the message list can briefly show the assistant's final answer with no citations, anchors or presentation. A moment later the full version appears. This flicker is visible in the UI and can be captured by anything observing the thread. Observers of a thread's messages should only ever see a consistent picture, where an answer and its citations appear together. They should also not receive repeated identical lists when one write touches several tables. The repository's constructor parameters for the write gate and the sync recorder also need their new names so callers and tests line up.

Today `observeMessages` in `SqlDelightChatRepository` combines four independent flows: messages, citations, anchors and presentations for the thread. Each flow is mapped to a list on `ioDispatcher`. `combine` emits whenever any one of them produces a new value and pairs it with the latest value of the others. Each source re-queries on its own schedule after a table change. So when a turn finalizes and writes the answer and its citations, the messages flow can deliver the new answer before the citations flow has re-run. That emission pairs the fresh message with stale or empty citations. This is the "answer without citations" frame.

The root cause is that the four lists are read at different moments, not as one snapshot. I keep the four queries only as change signals. I `merge` their `asFlow()` notifications, and on any signal I re-read all four with `executeAsList()` inside a single `database.transactionWithResult` on `ioDispatcher`. Every emission then reflects one consistent database state. Another option would be to keep `combine` and debounce it, but that only makes the race less likely and adds latency. Adding a single query that joins everything would force a reshape of the row mapping. Reading in one transaction is the smallest change that actually removes the race.

`merge` has its own consequences. Each query flow emits once on collection, so the first subscriber causes four reads. A write transaction that touches messages, citations and presentations also fires several notifications for one logical change. Each of these produces an identical list. I add `distinctUntilChanged()` so downstream sees one emission per real change. This depends on `ChatMessageWithCitations` and its nested domain types having structural equality, probably as data classes. I still need to check that, especially for whatever `AnswerPresentation::decode` returns and for the anchor types. Without structural equality, the deduplication silently does nothing. Because `map` runs sequentially, queued notifications just trigger fresh reads, so nothing stale gets emitted.

I pull the grouping and mapping logic into a private `messagesWithCitations` that takes the four row lists. The body stays the same: citations grouped by message id, presentations associated by message id so the last row wins, anchors grouped by message id and ordinal. Its signature needs the `Chat_message_presentation` row type, which means one more import alongside `merge` and `distinctUntilChanged`.

Separately, the constructor's `writeLock` and `syncRecorder` parameters become `syncMutationGate` and `syncMutationRecorder`. I keep them as plain parameters and bind them to private `writeLock` and `syncRecorder` fields, so the rest of the class body is untouched. The `lifecycleEpoch` default now builds from `syncMutationGate`. Callers that pass these by name need updating, for example `ChatStorageTest`. The wiring that builds the repository for the chat engine tests probably needs the same update, and any production DI wiring still needs a look.

A test should observe a thread while a turn completes and writes the answer plus citations, anchors and a presentation in one transaction. It should assert that no emitted list contains the final answer with an empty or partial citation set. It should also pin down that a single multi-table write produces one new emission rather than several identical ones. The initial subscription should yield exactly one list.